In AuthAccountResult, writeToParcel names its second parameter with the unhelpful single letter "i". That value is the parcel write flags, and it is forwarded when the resolution intent is written. The name should say what it carries, so readers can see the flags pass through unchanged.

Right now writeToParcel(Parcel, int i) writes field 1 (the version), then connectionResultCode as field 2, then rawAuthResolutionIntent as field 3 through writeParcelable$ar$ds. It passes `i` along as the last argument. The comment just above that call already says the write flags are passed through so the intent is written under the caller's parcel flags. Yet the parameter name gives no hint that `i` is those flags, so the comment and the code don't read together. I'm renaming it to `flags`, which matches the meaning of the Parcelable contract.

It is a pure rename. The field order and numbering are untouched, as are the 20293 header value and the begin/finish variable-data calls, so the parcel layout is unchanged. The parameter is local to this method, so callers need no change. A test only has to confirm that a parcel round-trip still restores the version, the result code and the intent.